Several dialog listeners pass bare numbers to Android APIs: a 0 for the shared-preferences mode, and elsewhere a 1 for toast duration and a raw integer for intent flags. A reader has to know the framework values to understand these calls. They should use the named framework constants instead, with no change in behaviour.

In SettingsDialogListener, two calls to getSharedPreferences pass the literal 0 as the mode. One is inside the loop that clears every preference file found by name. The other reads "ordine_elementi_schede", where every key except "preferiti" is removed. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear.

I'm using the framework constant and not a local alias, so it matches what GenericDialogListener and DialogActionListener get in the same cleanup. Those need Toast.LENGTH_LONG for the 1, and the flag pair NEW_TASK | CLEAR_TASK for 268468224. I still need to confirm this file imports android.content.Context; if not, I'll add the import. There is no behaviour to test beyond compiling. At most, a check could confirm that the preserved "preferiti" key survives the reset.